The totem-theft client code is hard to read. The code that reconstructs where the vanilla floating-totem animation sits on screen uses single-letter locals such as ftl, f, g, f3 and j. The particle-frame helper also has a name that no longer says what it draws. Anyone tuning the frozen totem position or the thief figure has to decode the math before changing it. I want the names to describe their roles, such as time left, animation progress, powers, flight curve and offset factor, and a helper name that matches its doc comment. Behaviour must stay exactly the same.

The method that computes frozenX, frozenY and frozenSize reads the floating item's time left, width and height from the accessor. It turns time left into a progress value, (40 - timeLeft) / 40, or 0.45 when nothing is counting down. It then evaluates a polynomial in powers of that progress to get a flight value, scales it by pi into an angle, and takes the absolute sine of twice the angle as the offset from screen centre. The math is right. The problem is that it is written as ftl, f, g, f3, j and rot, which hides what each term is. I'm renaming them to timeLeft, progress, p2, p3, flight and offsetFactor. I'm keeping angle as it is, and frozenSize's expression stays untouched.

I'm renaming locals only, not pulling the polynomial into a helper method. The whole calculation fits in a few lines, and a separate function would scatter it without making it clearer. I have to keep the products in exactly the same order so the float results match bit for bit: p3 * p2 for the fifth power and p2 * p2 for the fourth. Reordering could change rounding slightly. The constants 40, 0.45 and the polynomial coefficients stay literal. The neighbouring reaper client already uses timeLeft for the same accessor value, so this brings the two into line.

spawnCommittedEntityFrame becomes spawnFigureFrame. Its doc comment describes one frame of the thief as particles, and the call site is commented as keeping "the figure" spawning. The old name said neither. It is private, so the per-frame call is probably its only caller, but I'll search the project to be sure. No test should change: a check of frozenX/frozenY at a few timeLeft values, including zero, should give the same results before and after.